The binding classes override base-class lifecycle methods named h(), k(), l() and o(). These names say nothing, so reading or changing a binding means guessing which method clears state, which reports pending work and which invalidates. Give them names that describe what they do.

Right now each binding overrides three methods. h() clears dirtyFlags to zero. k() reports whether dirtyFlags is non-zero. l() sets dirtyFlags to 1 under the lock and then calls o() outside it. Constructors in several bindings end by calling l(). The behaviour is the familiar data-binding lifecycle, so I'm renaming rather than restructuring. h becomes executeBindings, k becomes hasPendingBindings, l becomes invalidateAll, and o becomes requestRebind. The bodies stay untouched.

These are overrides, so the base class has to be renamed in the same step. Every subclass also has to move together, including the constructors that call l(). Otherwise @Override fails to compile, or a stale method quietly stops being called. Comments that mention k() and o() need updating too, such as the one on flag ordering in invalidateAll. I'll check for remaining callers of the old names elsewhere. Since the bodies don't change, a test only needs to confirm that hasPendingBindings returns true after invalidateAll and false after executeBindings.